When a data load in the Vereinsspiele screen finishes after the user has already left it, the 30-second "Stand" refresh timer gets started anyway and keeps running in the background. A progress dialog that is still open when the activity is destroyed is also left behind. The timer should run only while the screen is in the foreground, and no dialog should outlive the activity.

At the moment, VereinsspieleActivity calls StartTimer from onResume, and the comment says it is also called from every ShowVereinsspiele. StartTimer stops any existing chain, creates a new Handler and runs the first update, which then reposts itself. onPause calls StoppTimer. The trouble is a load that completes after onPause: its ShowVereinsspiele calls StartTimer again, which starts a fresh chain that nothing will stop. The handler is probably also left posting against a paused or finishing activity. A progress dialog still showing at destroy time is probably leaked as well.

Making every caller check the lifecycle state would scatter the check. I'll track state once instead: set a flag to true in onResume and to false in onPause. StartTimer returns right after StoppTimer when the flag is false. That way an early return still clears any old chain. onResume has to set the flag before it calls StartTimer. For the dialog, I'll add onDestroy and call HideProgressDialog there. StrukturActivity and LigaActivity have the same problem, so they need the same guard. A test should check that finishing a load after onPause leaves m_handlerTimer null, and that resuming starts exactly one chain.